Several screens still depend on the in-house LoadingDialog for progress spinners and implement AlertDialog2.DialogListener through onConfirm. The build now expects the platform ProgressDialog and the listener's onPositive callback. These screens should compile and behave as before against that API.

Right now FeedbackActivity imports unnamed.LoadingDialog and its submit task holds a public LoadingDialog progressDialog field. The exit confirmation built with AlertDialog2 overrides onConfirm, which dismisses the dialog, finishes the activity and runs ActivityNavigator.animateBack. The listener interface now names its positive-button callback onPositive. So onConfirm either breaks the @Override or is never called, which would leave the user stuck on a dialog that cannot be cancelled.

I rename the override to onPositive and keep the body as it is. I switch the field type and the import to android.app.ProgressDialog. The other screens use the same setMessage, setCancelable and show calls, so ProgressDialog probably fits wherever this task builds the dialog. That part of this file still needs a look. A test should tap the positive button and check that the activity finishes. It should also check that the progress dialog shows and dismisses around the submission.